The Dispatch-based interface proxies, including IMDRasterDatasetViewProxy and its siblings such as IMDTableViewProxy, IGlobeLayerProxy and IRasterCatalogItemProxy, give the parameters of their constructors, listener methods and classForName helper meaningless names like paramString1, paramString2 and paramObject1. Readers and IDE users can't tell which string is the class id, which is the interface GUID and which is the host, so the calls are easy to get wrong. The parameters should carry descriptive names that say what each argument is. Signatures and behaviour must stay exactly the same, so callers are unaffected.

In IMDRasterDatasetViewProxy, the public three-argument constructor takes two strings and an AuthInfo. It passes the first string to Dispatch, then the fixed GUID "08cebfb9-db3e-433b-bf80-84adf3424fb0" second, then the other string and the AuthInfo. The protected constructors forward an Object with a string, or three strings with an AuthInfo, straight to super. addListener and removeListener just delegate. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, keeping only the message. All of this works. The problem is only that names like paramString2 say nothing about their role.

From the order Dispatch receives them, the roles are fairly clear. I'll name them clsid, iid (the GUID), host and authInfo in the constructors. For the listener methods I'll use iid, handler and source, and className in classForName. I'm inferring handler and source from the argument order, so I should check Dispatch's own parameter naming before settling on them.

I'll only rename parameters and their uses in the bodies. Types, modifiers, throws clauses and argument order stay the same, so binary and source compatibility hold, and the javadoc already explains the GUID handling. There are other options, such as adding factory methods or named GUID constants, but they would change the API surface and go beyond the goal.

The same boilerplate repeats across many proxy classes. I'll use the same names in each so the family reads consistently, and I'll check the others for any leftover paramStringN. Some single-argument constructors that take paramObject seem to be left as they are in the sibling files, so I'll keep that scope consistent too.

No behaviour changes, so no new test is needed. Compiling and running the existing proxy construction tests should show that the GUID still lands in the second position for super.